On devices running Android below 6.0, the current speed stops updating after the app is paused and resumed. It should keep coming after a resume, as it does on newer versions. The replaced banner ad and the media player should also be freed rather than leaked.

In the resume path, the block that can call startApp() only runs inside an if whose condition sits above what I'm working with. The new test, which fakes SDK_INT 22, points to it being an API-23 runtime-permission check. On older versions that branch never runs, so nothing restarts tracking after a pause. The pause side probably stops the updates, which still needs a look. I'll add an else that sets firstfix back to true and calls startApp(), the same call the permission branch makes. Below 23, permissions come at install time, so there is nothing to re-check. The test should take a fix, pause and resume at API 22, then send a new fix and expect "72 km/h".

Two leaks get fixed alongside. When the ad is rebuilt after a configuration change, the old AdView is only detached, so I'll destroy() it after removeView. In onDestroy, mp is never released, so I'll release it behind a null check, since it may never have been created.